Handlers are currently put on the global event bus through calls named `k`, and events are posted through `l`. Those names say nothing about what they do, so every registration site is hard to read and easy to get wrong. The wanted outcome is that registering a handler and posting an event on `EventBus2.bus` read as what they are, across every mod and utility that uses the bus, with no change in behaviour.

In this class's setup, `EventBus2.bus.k(this)` and `EventBus2.bus.k(handler)` sit next to `FMLCommonHandler.instance().bus().register(...)`. The comments here say each object goes on both buses, so `k` is plainly the register call and only its name is unclear. Elsewhere, `CommonUtil.postToGlobalBus` calls `l(event)`, which is the post call. I mean to call `register` and `post` instead, matching the other bus's API. I will not wrap the bus in helpers, because `CommonUtil.registerOnGlobalBus` already exists and shows that extra indirection does not make the raw calls clearer.

This has to be done everywhere at once. That covers `CommonProxy`, `SpectatorMod`, `ClientUtils`, `LightingMod`, `GunsMod` and `CommonUtil`, plus any further callers I still need to look for. If one `k` or `l` is left, the build fails, unless the bus still answers to both names. I also need to check that `register` and `post` really resolve on the bus's type. Behaviour should not change: each handler is registered once per bus, in the same order. A test should confirm that a posted event still reaches handlers registered through each path.